The interstitial ad wrapper calls AdMob members by unclear single-letter names (`c()`, `a()`, `d()`) that are not part of the documented Google Mobile Ads API. It probably won't build against the published SDK. If it does, the full-screen overrides may never fire. Listeners must reliably receive load-failure and show-failure messages, plus shown and dismissed events.

Today `AdmobInterstitialAd` builds its request with `new AdmobAdRequestBuilder().c()` and reports `loadAdError.c()` and `adError.c()` as failure text. Its `FullScreenContentCallback` overrides `a()` and `d()` with `@Override` and calls `super`. None of these are the SDK's public names. I'll use `build()` for the request and `getMessage()` for both error types. The callbacks become `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and the `super` calls in their bodies are renamed to match. I can't do a blind rename of each letter, because the same letter means different things on different types. `c()` is build on a request builder but the message on an error. `a()` is dismiss on the callback but build on `NativeAdOptions.Builder`. So I map each call by its receiver's type. `AdmobAdRequestBuilder` is our own class, and it probably needs to expose `build()`, so it still needs a look.

The same renaming applies to `AppOpenManager`, `AdmobNativeAd` (including its `NativeAd` getters) and `AdmobBannerAd`. The null `adUnitId` path stays unchanged: nothing loads and no listener fires. Tests should check a few things:
- a failed load passes the error message to `onAdFailed`;
- a failed show passes it to `onAdFailedToShow`;
- show and dismiss reach `onAdShown` and `onAdDismissed`;
- a null unit id triggers no callback.